The daily-challenge button styling in the main fragment calls the shape drawable builder through unreadable method names. That makes the code impossible to follow or maintain, and it probably breaks against the shape library's real API. The button should keep its look, so the calls need to use the library's meaningful builder methods.

Today, when `meiri` is true, the code takes `binding.tvStart2.getShapeDrawableBuilder()` and sets a light fill of `#FFCCDAFD`, a radius of 14, a stroke in `colorPrimary` and a stroke width of 2, then applies the result. Otherwise it sets a `colorPrimary` fill and a radius of 14. All of these calls go through names like `IL丨丨l`, `丨il` and `I丨L`, which are unclear. The comments and arguments make the intent plain, so I map each call to the readable builder method: `setSolidColor`, `setRadius`, `setStrokeColor`, `setStrokeWidth` and `intoBackground`. I keep every argument as it is so the rendered button does not change. I considered keeping the odd names and only adding comments, but that leaves the code depending on method names the builder probably does not expose.

Other call sites of the same builder in the project probably need the same cleanup, and I still need to check them. Nothing here adds behaviour, so a compile check and a visual check of both button states are enough.